The listen-key loader, and the interactors and managers around it, are written against RxJava types and methods under unclear short names such as j_2, a, b, g, F, u and B. That makes the code hard to read, review and keep working as the RxJava-based code evolves. The loader should be expressed with the standard RxJava 1 subscriber and operator names, with exactly the same behaviour as today.

Today ListenKeyLoader extends j_2<ApiErrorInfo> and overrides a, b and g. From the bodies, a records the throwable in Crashlytics, b does nothing, and g takes an ApiErrorInfo and, if it is non-null, requests a listen key for the symbol. That request goes through F(Schedulers.io()), u(m.l.b.a_2.b()) and B(new ListenKeyCallback(this)). A null info does nothing. These line up with rx.Subscriber's onError, onCompleted and onNext, and with subscribeOn, observeOn on the Android main-thread scheduler, and subscribe. So I am renaming them to the library's own names and dropping the m.j_2 import. I am not wrapping the aliases or adding adapters, because that would keep two vocabularies alive. The related classes, SplashInteractor, IndicatorManager and WalletSync, move to Scheduler, Subscriber, Observable and CompositeSubscription the same way. I will leave the call sites there that I don't touch, such as subscriptions.a, as they are.

The try/catch around the request stays as it is, so a request that cannot start still marks the symbol's stream not ready. ListenKeyCallback takes this, so I still need to check that its constructor accepts the new type. A test should pin down three things: a null info never calls requestListenKey, a non-null info calls it once for the symbol, and onError reports to Crashlytics.